When the marquee colour task runs, it sends the colour out through the API rather than applying it on the local side. It should apply the colour locally instead, so that scheduling the task updates this end's marquee colour.

Right now MarqueeColorTask keeps a reference to a MarqueeApi and a Color. Both call and run pass that colour to api.sendColourValue, and call then returns null. That makes the task a send operation. What the callers need is for scheduling the task to set the colour on this side. MarqueeApi appears to expose setColourLocal for that, so I will point both entry points at setColourLocal and leave call returning null. I also need to update the class comment, since it names the method the colour is handed to. I am not changing sendColourValue itself because other callers probably still use it for real sends. The colour is still held by reference, but java.awt.Color is immutable, so the task applies the same value the caller passed in. That is unchanged.

A test should use a stub MarqueeApi and check that run and call each invoke setColourLocal exactly once with the same Color instance. It should also check that they no longer invoke sendColourValue and that call returns null. I should still look at whether any caller relied on this task to send the colour and now has to send it another way.